The login-platform code in this fragment is hard to follow because its names say the opposite of what the values hold. In the method that reorders platforms from the cloud `login_list`, the variable named like the login list actually holds the local sort config, and the one named like the cloud sort is the local config too. Several comments also name a loader, callback and method that probably no longer match what the code uses. I want the names and comments to match what they hold, with no change to how platforms are ordered or shown.

`sortLoginPlatforms` reads `login_list` from `ICloudService` as a list of integer user types. For each type it gets the platform name and keeps it if `AccountConstants.AuthConfig.sort` already contains it. It then walks those kept names and moves each one to index `i` in `AuthConfig.sort`, in place. The logic works, but the names get in the way. The cloud list is called `mloginList`. The local config is called `loginList`. The ordered names from the cloud are called `sorts`. The alias of `AuthConfig.sort` that gets mutated is called `cloudSort`, even though it is the local config, not anything from the cloud. Anyone checking the "[a, b, c, d] with [c, a] becomes [c, a, b, d]" comment has to keep swapping the names in their head.

I'll rename by role. The integer list from the cloud becomes `loginList`. The config used for the membership check becomes `sortList`. The filtered names in cloud order become `cloudOrder`. The mutated alias becomes `sort`, and the loop variables become `userType` and `name`. I'm keeping the structure exactly as it is. That includes the lookup that fetches the element via `indexOf` before removing it, and the final assignment of the same reference back to `AuthConfig.sort`. The existing comment says that assignment is a no-op, and I'll only update it to use the new name. Copying the list or dropping the reassignment would be a cleaner design, but either one changes aliasing behaviour that other readers of `AuthConfig.sort` may rely on. That belongs in a separate change.

`buildAuthList` has the same problem on a smaller scale. `sortAttrs` holds a list of `LoginPlatformType` values, so `platforms` reads better. `authshow` is the first three names, so `shownNames` fits. The branches stay the same. An empty or null config goes straight to `getAvailablePlatforms`. A size of at most 4 returns everything. Anything larger takes `subList(0, 3)` and appends `More`. I'll keep the note that `subList` is a view over the config, not a copy. In `onCreateView` the temporary `view` adds nothing, so I'll return the inflated view directly.

The comments need correcting so they point at what the code actually uses. The field doc on `cachedUsers` and the doc on `checkExistingAccount` name `UserListLoader` and `loadUsers`. The agreement callback comment says the loading dialog is dismissed by `onRejected`. I believe these are now `HistoryAccountLoader`, `loadAccounts` and `onDenied`. I still need to check those names against the loader class and the agreement callback interface before I write them into the docs, because a wrong rename would leave the docs misleading in a new way.

The edge cases should behave exactly as before. A null `login_list`, or a null or empty config, skips the first loop. A null or empty config also skips the reorder. Cloud user types whose platform name is not in the config are dropped. If the cloud list maps two types to the same name, `cloudOrder` will hold that name twice, just as `sorts` did, and the reorder handles it the same way. I'm not touching any of that. Nothing outside this file should need to change, since all the renamed identifiers are locals.

A characterization test should fix the behaviour in place before and after the renames. It needs a stubbed `ICloudService` returning types that map to c and a, with a config of a, b, c, d. The test should check that the config ends as c, a, b, d, and that it is the same list instance. It should also check that a null `login_list` leaves the config untouched. For `buildAuthList`, it should check that four names give four platforms with no `More`, and that five names give the first three plus `More`.